The menu painting code names its parameters misleadingly. In the menu node interface and in the choice item, the vertical coordinate passed to `paint` is called `index`, although the javadoc itself says it is the Y coordinate. Readers take it for a row number, and the centring comment inherits the confusion. The private arrow setter also takes a cryptic `sa` flag. I want these parameters named after what they actually hold, in both the interface and its implementation, with the javadoc kept in step. Drawing behaviour and the public method signatures' types must not change.

Today `MenuNode.paint(Graphics g, int index, int xstart)` and its implementation in `ChoiceItem` take a pixel Y position under the name `index`. Inside `ChoiceItem.paint` that value is passed as the y argument to every `drawString` call and feeds the icon centring expression, which subtracts half of `Icons.heights[8]` or `Icons.heights[9]` and adds half the font height. Nothing treats it as a position in a list, so the name is simply wrong. The inline comment about centring ("its top is at index+2") reads as if it were index arithmetic. Separately, `setArrow(boolean sa, boolean down)` stores `sa` into `showArrow`, and the abbreviation tells a reader nothing.

The fix is a pure rename. I rename the parameter to `y`, matching the existing javadoc wording "координата Y" and pairing naturally with `xstart`. I considered `ystart` for symmetry, but `xstart` is a starting X that gets advanced into a local `x`, while the vertical value is never advanced, so plain `y` is more accurate. For the arrow setter, `show` matches the field it feeds. I update the `@param` tags and the centring comment so they agree with the new names.

Since Java parameter names are not part of a method's signature, callers and other `MenuNode` implementations keep compiling unchanged. For consistency, though, the interface declaration and its javadoc should switch to `y` too. Other implementors probably still use `index` and would be worth a look, but that is cosmetic. One hazard is a local variable already named `y` in the method. In `ChoiceItem.paint` the only local is `x`, so there is no shadowing or collision.

No behaviour changes: the leaf branch still offsets the label by `Icons.widths[8]+3` when the arrow shows, and the non-leaf branch still draws the icon only when `selected > lastVisible && !toggle`. Existing rendering tests, if any, should pass untouched. A useful check is that painting a leaf item with the arrow down at a given Y places icon 8 at that Y minus half its height plus half the font height, exactly as before.